Several UI classes set view visibility with bare integers such as 0 and 8, and comments have to explain that 0 means visible. The code should state its intent directly with the named visibility constants. That makes it readable and keeps the behaviour exactly the same.

In TransitionClickListener, the frame layout imageSlideFrameLayout is made visible right after the transaction commits, through setVisibility(0). A comment next to it has to explain that 0 is View.VISIBLE. The same pattern shows up across the observers and runnables in app.ui, where 8 stands for GONE. It works, but a reader has to know Android's constant values to follow it. I'll replace each literal with View.VISIBLE or View.GONE, which are the same int values, so behaviour doesn't change. Since the value is now named, I'll also drop the explanation of 0 from the comment.

This file already refers to View through View.OnClickListener, so it probably needs no new import. Files that don't reference View yet, like StatusListObserver and ToolbarScrollListener, need the android.view.View import. The Toast call still passes a bare 0 for duration, and I'm leaving that alone, because this sweep only covers visibility. No test should see any change. At most, a check could confirm the frame is visible after a click when images are selected.